Several image and app helpers in the shared utility object break on ordinary edge cases. Compressing a bitmap that never fits under the size limit keeps lowering JPEG quality until it goes negative. Capturing a view that is null or not yet measured asks for a zero-sized bitmap. Converting a drawable with no intrinsic size, such as a plain colour, does the same. A missing value lookup returns the text "null" rather than null. Checking notification permission with no channel always reports them as off. Each should give a sensible result without crashing.

The bitmap helpers all trust their inputs too much. `bmpToLimitByteArray` re-encodes at `quality - 1` whenever the output is at least `maxSize`, with no lower bound. If a bitmap cannot get under the limit, the quality goes below zero, and the encoder will probably reject that and throw. I will stop recursing once quality reaches 0 and return the smallest encoding I got, even if it is still over `maxSize`. Callers then get the best effort and no exception. I prefer that to returning null, because the call sites probably expect bytes. `loadBitmapFromView` already turns a null view into a width and height of 0, but it then passes those to `Bitmap.createBitmap`, which needs positive dimensions. An unmeasured view also reports 0. So when either dimension is 0 or less I return null, which the nullable return type already allows.

`drawableToBitmap` passes `intrinsicWidth` and `intrinsicHeight` straight to `createBitmap` and `setBounds`. Drawables with no intrinsic size, such as colour drawables, report -1, so this fails. I will clamp each dimension to at least 1 and use the same clamped values for the bounds. That way the drawable fills the bitmap it draws into. I chose a 1x1 bitmap over returning null here because the function returns a bitmap for any non-null drawable, and a tiny bitmap with the right colour keeps that promise.

The lookup that catches `NameNotFoundException` ends with `resultData.toString()`. On a nullable value, Kotlin turns that into the four-character string "null" when nothing was found. Callers then can't tell a missing value from a real one. A safe call returns a real null instead. Any caller that compares against the string "null" will need a look, though I expect few do.

In the notification check on Android O and later, the comment notes that a null `channelId` falls through to 0 and so reads as disabled. That is wrong for callers who only want to know whether the app may post notifications at all. With no channel I will return `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and keep the existing channel-importance comparison for a real channel id. The comment needs updating so it no longer lists a null channel among the false cases. Tests should cover these cases: a bitmap that never fits, where the call returns without throwing; a zero-sized view, which gives null; a `ColorDrawable`, which gives a 1x1 bitmap; the missing lookup, which gives a real null; and the null-channel case, which follows the app-level setting.